Item-selection listeners across the app import differently named callback types from several unrelated packages, and the method is called onItemClick in all of them. Screens and adapters should share one project-owned callback whose method name says an item was selected, so every list screen agrees on one contract.

Today SecuritytypeActivity imports ItemCallback from lib.common.ui.list.recycler.adapter.item.listener. The theme fragments and adapters pull it from common.callback, AlbumAdapter from lib.callback, RecoveryQuestionListActivity from a listener package, and the app-icon screen uses an ItemClickCallback. Each implements onItemClick with four Object arguments. This scatter means one listener concept is spread over packages the app does not clearly own, and the name does not fit what the handlers do: they react to a selection and persist or apply it. I am pointing every caller at a single ItemCallback in the app's own callback package and renaming the method to onItemSelected. I keep the four-Object signature so the unchecked Integer and String casts in the handlers behave exactly as before. Introducing a typed interface is tempting, but it would force every adapter and receiver to change at once.

The renamed method must be updated in every adapter that fires it, such as AlbumAdapter, PinThemeAdapter and PatternThemeAdapter, and in every anonymous implementation. Otherwise an @Override would fail to compile or a call would go nowhere. The securityAdapter backing this activity also calls onItemClick, and that still needs a look. A test should confirm that tapping an entry still delivers an Integer position in item1 and a String in item2 to the handler.